In the language chooser, every mode except source-language selection loads the user's profile progress once when the mode is set. If that request fails, nothing tells the user, no retry is offered, and the rows never become selectable, so the screen is stuck. The screen should treat this failure like its other network steps: show the usual error handling, and on retry load the progress again so the rows unlock. The retries on the Next button should also restart the whole step cleanly, and the shared screen callbacks must build against the view model's real members.

Right now `setMode` starts a bare `viewModelScope.launch` that assigns `userRepository.getProfileProgress()` into `profileProgress`. That happens only when the mode is not `SourceLanguageMode`, because source rows always carry `isNewLanguage = false` and need no progress. There is no `handleErrors` on this path. A failure either escapes the coroutine or is dropped. Either way `profileProgress` stays null, and the rows that wait on it stay locked. The Next-button paths in `onNextButtonClicked` do use `handleErrors`, but their retry lambda calls `onNextButtonClicked()` directly. So the retry runs inside the handler of the flow that just failed, not as a fresh, named job.

The shared callback classes already offer the entry points I want. `ScreenActionCallback1` case 0 launches `onNextButtonClicked` in a `ViewModelScope` named "onNextButtonClicked". `ScreenCallback1` case 0 handles the language chooser, and probably ends up in the `run` helper. That helper collects the progress through `observeWithHandler`, passes `ScreenCallback1(viewModel, 0)` as its own retry, and writes each value into `profileProgress`. For this to build, the view model needs a progress flow and an error-wrapping helper that `run` can call. It also needs `profileProgress` visible to that helper, so it becomes internal. `run` currently points at `languageRepository.observeLanguageProgress()`, and I still need to confirm that member exists. The simpler choice is to put `observeLanguageProgress()` on the view model itself, as a one-shot `flow { emit(userRepository.getProfileProgress()) }`.

`observeWithHandler` wraps any flow in `handleErrors`, and its retry calls `runScoped(handler)`. Retrying therefore re-enters the same scoped handler, which starts collecting the progress again from the beginning. I prefer this to adding a custom catch inside `setMode`, because the failure then gets the same error UI as every other step. In `setMode` I replace the launch with `runScoped(ScreenCallback1(this, 0))`. The three Next-button retries switch to `runScoped(ScreenActionCallback1(this@LanguageChooserViewModelImpl, 0))`, so each retry launches a new named job in place of recursing.

A few edge cases need care. `SourceLanguageMode` must still skip loading entirely. The progress flow emits exactly once, so collecting it completes after one successful value. In the source-language path, `onCompletion` still resets `_isUpdateInProgress` after an error. A retry then goes back through `onStart` and sets the flag again, so the loading state stays correct. I also need to check that `runScoped` hands the handler a `ViewModelScope` the way the callbacks expect, because the callbacks cast `p1` to `BaseViewModel.ViewModelScope`. A mismatch there would be a cast failure at runtime.

Tests should cover both paths. When `getProfileProgress` fails once and then succeeds, triggering the retry should fill `profileProgress` and unlock the rows. In `SourceLanguageMode`, the progress should never be requested. When `setSourceLanguage` or `updateLevel` fails, the retry should run `onNextButtonClicked` again as a new job, and `_isUpdateInProgress` should end up false once that job finishes.